Across several stock services, the response from smcStockNumChngAtomService.dealStockNumChng is held in a local named rspBO1. The name says nothing about what the object is, and the same pattern is copied into each service. A reader has to look up the declaration to tell which response it is. I want the variable named for the stock-number-change response it holds, consistently in every service, with behaviour unchanged.

In the magic-store add service, the loop over goods declares a SmcStockNumChngAtomRspBO before the loop and assigns it on each iteration from dealStockNumChng. If the code is not "0000" it throws SmcBusinessException with that code and description. Otherwise it reads getStockInfoPO and keeps the first row per SKU in stockInfoBONewMap. The other services (in-store bill confirm, back insure, allocate sync confirm, CTMS in-store bill add) follow the same shape and all use the name rspBO1. That is opaque, and the suffix "1" suggests a sibling that doesn't exist. I rename it to stockNumChngAtomRspBO everywhere, which matches the existing stockNumChngAtomReqBO request variable, so request and response read as a pair.

This is a pure rename. I keep the declaration outside the loop here rather than moving it inside the loop the way the other services do, so the edit stays minimal. I also leave the null-check structure alone. A null response still gets past the check and then fails on getStockInfoPO. That is existing behaviour and a separate concern from naming. Every reference in each loop has to be updated, including the getStockId branches elsewhere. The compiler catches any reference I miss. No new test is needed. The existing tests should keep passing, and it is worth confirming that the thrown codes and descriptions and the Redis map contents stay the same.